The settings screen's two cancel buttons, on the clear-cache dialog and the update-version dialog, use listeners with generic, near-identical names. Nothing tells which dialog each one serves, so they are easy to mix up. Each cancel action should be named after its own dialog, with behavior unchanged.

Right now the clear-cache dialog's cancel button gets a `SettingsDismissListener` and the update dialog's cancel button gets a `SettingsCancelListener`. Both classes do the same thing: their `onClick` only calls `dialog.dismiss()`. Their names say nothing about which dialog they belong to, and the pairing looks arbitrary. Each dialog should own a listener named for it. I'll turn `SettingsCancelListener` into `ClearCacheCancelListener` and `SettingsDismissListener` into `UpdateCancelListener`, then swap the two call sites in `SettingsActivity` to match. Merging them into one shared dismiss listener would also work, but it would keep the ambiguity I'm trying to remove.

Behavior must not change. Both new classes still only dismiss the dialog and keep the unused `activity` field and the same constructor shape. I'll carry the "closes the dialog only" comments over so each class still documents this. Any other references to the old class names in the project still need a look. A test should check that tapping cancel on each dialog dismisses it and does not trigger the clear-cache or update work.